The core classes in this MIDlet codebase have names that no longer describe what they do. The lifecycle coordinator that receives pause and resume events is named as if it only watched connectivity. The account settings object is called a plain user. The display handle and the screen reset live on two separately named singletons. The deferred callback's method name suggests resolving a value rather than running work. These names mislead anyone reading the startup and lifecycle code. We want every class and method named for its real role, with no change in runtime behaviour.

Today the MIDlet constructor registers itself on the ConnectivityWatcher singleton, sets the logger prefix and initialises Encoder with a fixed string. pauseApp and startApp send byte events 124 and 125 through ConnectivityWatcher. startApp then reads the User from Application. If the MIDlet has not started yet, or the user is not dirty, it calls MidletHost.init, stores the Display on MidletHost's host, refreshes the LoginListener singleton and marks itself started. Otherwise it calls reset on ScreenManager. The Deferred callback, resolve, sets the user's mode to 38 and pushes the update through Application.

The problem is naming. ConnectivityWatcher is really the application controller that holds the MIDlet and dispatches lifecycle events. User is the account settings record. LoginListener drives the login flow. The display handle sits on MidletHost even though the reset and the listener registration used by the screens go through ScreenManager. I'm giving each class a name that matches its job, and I'm putting the display field and the reset on one display controller, so startApp talks to a single object for both. A thin alias layer that keeps the old names would leave the confusion in place, so I'm renaming directly.

This touches every caller. The screens (LicenseScreen, UserSettingsScreen, BuddyListScreen) need the same type and singleton changes. Renaming Deferred's method to execute means every implementer has to follow, or the interface is no longer satisfied. Any remaining references to the old names also need a look, because a missed one is a compile error rather than a silent fault.

Behaviour must stay exactly the same. That covers the 124 and 125 event codes, the started-or-not-dirty condition, mode 38 in the deferred callback and the constant passed at construction. A test should pin down four things: pause and start still dispatch their events to the lifecycle controller; the first startApp initialises services, assigns the display and refreshes login; a later startApp with a dirty user only resets the display; and the deferred execute still updates the user with mode 38.